The classic chat-room popup probably never gets its classic tab adapter. The code that builds it sits in an override of the progress-hiding hook. Logged-out users also get a different share action than the other chat-room screens. Both should behave consistently.

In the classic popup fragment, the method that replaces the inherited adapter with a `MainTabChatRoomPageClassicAdapter` (empty source label) is declared as `hideProgress()`. That is wrong. Swapping the page adapter has nothing to do with hiding progress. The base `ChatRoomMainPopupFragment` probably exposes `createPageAdapter()` for this, so I need to confirm that it exists there and that the signature matches. I'm renaming the override rather than adding a call from `hideProgress`, because the latter would keep the adapter swap tied to progress timing. It would also probably suppress the parent's real progress handling.

The logged-out branch currently calls `toLogin` on the share actions. The base popup and both inside fragments now call `cancelShareTo(getContext())` in their logged-out branches, so this one should match. The null check on `getShareActions()` stays. A test should confirm that the classic popup shows classic tabs and that the logged-out path calls `cancelShareTo`.